The odds-in-analysis screen's data binding still refers to the Asian-handicap and over/under buttons by their old snake_case resource ids. The layout now uses camelCase ids for them, so the binding no longer matches it and the build breaks. The binding should reference the current ids so the screen compiles and keeps working.

FragmentOddsInAnalysisBinding fills its static sViewsWithIds table with R.id constants mapped to binding indexes. The yapei button sits at index 1 and the over/under button at index 3. Those two entries still point at R.id.btn_yapei and R.id.btn_overunder. The ids were probably renamed in the layout to btnYapei and btnOverunder, so the old constants no longer resolve. That leaves the binding out of step with the layout. I only rename those two references and keep their indexes, 1 and 3, as they are. The other ids keep their snake_case names, like btn_oupei, btn_select_company, layout_oupei_tabs and tab_all_odds. I leave them alone, because renaming them all would go beyond the layout change.

The binding probably also declares typed fields and a constructor that match these views. Field names derived from camelCase ids would come out the same, so they may not need to change. I still need to check them, and check any fragment code or click handlers that reach the buttons through R.id. Everything that uses the old ids has to be updated too. A build plus a quick check that both buttons bind and react to taps would confirm the fix.